The view binding classes for our list item layouts, such as the device row, are hand-kept placeholders. They only wrap a root and some views with positional names like textView through textView4. Nothing in them ties those fields to the layout resource or its view IDs. They cannot inflate or bind a layout, so callers have to build them field by field and keep the argument order right themselves. We want each item binding to match its layout, the way a standard view binding does, and to be created straight from an inflater or an existing view. Fields should carry the names of the layout's IDs, and the root should come back typed.

Today ItemDeviceBinding holds a LinearLayoutCompat called root and four AppCompatTextView fields named textView, textView2, textView3 and textView4. Its constructor takes them in that order. getRoot returns the root as a plain View. There is no link to R.layout.item_device or to any view ID, so some other code has to find the views and pass them in the right positions. All four text views share one type, so the compiler cannot catch a mix-up. A swapped name and time would only show up at runtime.

The root problem is that the class is not connected to its layout. I want it to behave like a normal view binding for item_device. The fields become rootView, tvName, tvTime, ipAddress and btnDelete, matching the IDs tv_name, tv_time, ip_address and btn_delete. getRoot then returns LinearLayoutCompat through a covariant override, so callers get the real root type. I could keep the old field names and only add a factory, but callers would still have to remember which numbered field is the delete button. Naming fields after the IDs removes that guesswork.

Next come the factories. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form inflates item_device without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order. It uses a labelled block so the first missing view breaks out while id still holds the failing ID. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A few edge cases matter here. Passing attachToParent true with a null parent will crash on addView. bind casts the root to LinearLayoutCompat, so the layout's root really has to be that type, which I should confirm in item_device.xml. Every ID must exist in R, or this class will not compile.

This is not a one-file change. The other item bindings follow the same pattern: friend request, cart merchandise, circle comment and probably more. Their old constructors differ from each other, and the friend request one even took textView before avatarImage. All of them move to ID-derived names, with the root first and the remaining views in the same order as their findChildViewById lookups. Every adapter or holder that used root, textView and the rest, or called a constructor by position, needs updating. The likely new entry point is inflate. Any place that still treats getRoot as a plain View keeps working, since it narrows the type rather than widening it. The imports move to com.cdzanni.xyhw.R, so that R class must define these layouts and IDs.

A test should inflate item_device and check that each field is the view with the matching ID and that getRoot is the inflated root. It should check that inflate with attachToParent true really adds the view to the parent, and with false leaves the parent alone. It should also feed bind a view missing tv_time and expect a NullPointerException whose message names that ID.